In our dialog fragment class, the lifecycle overrides write the nullability annotation as the fully qualified androidx.annotation.Nullable, while NonNull in the same signatures uses a short name from an import. This is noisy, inconsistent and makes the signatures hard to read. I want every nullability annotation in the file to use the short form, with no change in behaviour.

Right now AlertDialogFragment imports androidx.annotation.NonNull but spells out androidx.annotation.Nullable in full each time: on the savedInstanceState parameter of onCreate and onCreateDialog, on the return type of onCreateView, and on its container and savedInstanceState parameters. This is only a readability and consistency problem. The fully qualified form may be a leftover from avoiding a clash with another Nullable, but I can't tell that from here. The fix is to import androidx.annotation.Nullable next to the NonNull import and use the bare @Nullable everywhere in the file.

Before adding the import I'll check that nothing in this file already imports a different Nullable, such as javax.annotation or org.jetbrains, because two single-type imports with the same simple name will not compile. If there is a clash, keeping the qualified names would be the only sensible choice. The annotations stay on the same elements and keep the same meaning, so lint and Kotlin callers see exactly the same nullability. The method bodies, including the builder null check and dismissAllowingStateLoss, stay the same. No other file needs to change, and there is nothing new to test beyond confirming that the file still compiles.